The player screen has no way to change the screen's brightness, so a viewer watching in a dark room has to leave the video to adjust it. The player should offer a brightness control alongside the other controls that show while playing. It should appear and hide with them and should not cover the bottom control row. Tests need to be able to find it.

Today, inside the `if (visible)` block, PlayerScreen lays out only the bottom `Row`: back, the play/pause `ToggleButton` and the rest. A `brightnessManager` is already in scope, presumably built from `BrightnessManager`, but nothing on this screen uses it for a control. The project already has a `BrightnessPanel` composable in app.player, and it takes a progress state. I want to reuse it rather than add a slider inside the Row, which would crowd the bottom bar. I'll place it at `Alignment.CenterStart` with 8.dp padding, which keeps it clear of the bottom row. The panel goes inside the same `visible` check, so the existing control timer hides it too. It needs a `ProgressState` that survives recomposition, so I'll wrap it in `remember`. The panel is called in the same explicit form as the neighbouring `ToggleButtonKt.ToggleButton` call, passing `currentComposer` and 0. I'll also add brightness to the class doc's list of hidden controls.

The route test should check that the tag "player_brightness" is present while the controls show. The test also grows new checks of its own, for picture-in-picture and for an unavailable channel that still links to the guide. Their behaviour still needs a look in the files that provide it.